The action detail section no longer builds against the updated details-section base class and the reworked actions library. The base class has renamed its content-creation hook and its state callbacks now receive non-null bundles. The registry is now looked up by type directly, and `ActionViewStyle` has moved to a shared package. The section should compile and keep working. One behaviour change is wanted: when an action type is registered, the section should always show that object's action, falling back to its default state, instead of silently showing nothing when no saved state exists.

Today `ActionDetailSection` fetches its definition with `actionRegistry.getDescriptor(actionType)` and builds its view in `onCreateView`. In `loadCurrentAction` it asks the definition for an optional loader and calls `load` on it. If the loader is missing, or `load` returns null, the `Maybe` completes empty and nothing is rendered. The object identifier comes from a free function `canonicalType(dataObject)`, `detailsDisplayType` and `serialId`. The lifecycle overrides take `Bundle?`. None of this matches the new APIs. The base details section now expects `createContent`, and `ScheduleDetailSection` is being moved to that name as well. The restore, save and create-with-state callbacks now pass non-null `Bundle`. The section's data object is reached through `item`, whose serial is `serial`, and canonical type is an extension on the object.

In the new actions library, a definition is obtained by indexing the registry. Instead of an optional loader, each definition has a `stream` whose `getAction(model)` gives the current state or the default. So I'm dropping the null-checks around the loader and the loaded value and emitting whatever `getAction` returns. That changes behaviour on purpose: a registered type now always renders something. I could have kept a defensive `?.` chain, but the new types don't allow null there, so it would be dead code. I'm keeping `Maybe.create` so the subscription and disposal code stays untouched. The `actionDefinition?.let` guard also stays, so an unregistered type still gives a blank view and loads nothing.

The `ActionViewStyle` import moves to `shared.core.actions.model`. The empty lifecycle overrides only change their signatures. Other subclasses or callers of these hooks probably need the same renames, and I still need to check them.

Tests should cover three things. First, an unregistered action type yields a blank view with no subscription. Second, a registered type emits exactly what the stream's `getAction` returns for the built identifier. Third, `createActionModel` produces the canonical type, display type, and the serial as a string, so serial 42 becomes "42".